In the "did you forget" recommendations list, a row whose product is still a paging placeholder, or has no inventory quantity for the current modality, shows the previous product's contents when its view is recycled. These rows should show nothing stale, so users never see the wrong product.

In `RecommendationsAdapter`'s bind path, the holder is bound only when both `cartProduct` and `inventoryModel` are non-null. A null `cartProduct` comes from a paged-list placeholder. A null `inventoryModel` comes from a product with no inventory quantity for this modality. In either case nothing happens: the recycled `itemView` keeps whatever the previous bind put there, and the existing comment admits as much. The simplest fix that fits the adapter is to control the item view's visibility. In the null case I set `holder.itemView.visibility` to `View.INVISIBLE`, and before binding real data I set it back to `View.VISIBLE`.

I choose INVISIBLE over GONE so the row keeps its size. Placeholders then still reserve space, and the list doesn't jump when real data arrives. Clearing every field in the holder would also work, but it means touching the holder's bind logic.

Resetting to VISIBLE on the good path matters, because a hidden holder will later be reused for a real product. The comment also needs rewording to match the new behaviour. A test should bind a product, rebind the same holder with a null model, and assert it is INVISIBLE. It should then bind a real product again and assert VISIBLE.